The test API and test content hosts are fixed in the request configuration, so a developer who runs the backend on their own machine has to edit source to reach it. The hosts should follow a `pandareader.host` setting when it is given, and keep today's defaults otherwise.

Right now `testApiHost` and `testHost` are hard-coded literals, and `hostOverride` starts as null. I want one JVM system property, `pandareader.host`, to drive all three. Each test host falls back to its current literal when the property is unset. When it is set, both test hosts take its value. `testApiHost` gets "/reader/portalapi" appended. That means the two defaults' different ports collapse into whatever host and port the property carries, which is fine for a single local server. People will likely paste a full URL, so I strip a leading "http://" or "https://" from the test hosts, since the existing values carry no scheme.

`hostOverride` takes the raw property, with any scheme kept. I still need to check how the code that consumes `hostOverride` treats a scheme. These are static initializers, so the property is read once when the class loads; setting it later has no effect.

A test should pin down three cases:
- With the property unset, the two test hosts keep their current literals and `hostOverride` stays null.
- With "https://host:port" set, both test hosts lose the scheme and `testApiHost` ends in "/reader/portalapi".
- A bare "host:port" passes through unchanged.